The screen content code is hard to read because the core modifier type, its empty starting instance and its chaining method carry short names that say nothing about what they are. Every padding, size, width and height call, the draw-behind helper and the lambda dispatcher refer to them, so a reader has to look elsewhere to learn that they are a UI modifier, the blank modifier that chains begin from, and the "then" combinator. I want these to carry descriptive names throughout so the layout code reads plainly, with no change to what is drawn or how it is composed.

Right now this class leans on three opaque names. The modifier type is `ic0`: it is the parameter and return type of the private `of` helper, the cast in the `case 0` branch of the `Function3` dispatcher, and the type of the padded locals in the row and column panels. The empty starting modifier is `fc0.a`, passed as the receiver to `SizeKt.size`, `SizeKt.width`, `SizeKt.height` and to `DrawModifierKt.drawWithCache`. The chaining call is `modifier.e(...)`, and a comment in `of` has to explain that the result is whatever `e` returns rather than `modifier` itself. None of these names tell the reader what the thing is.

The need is readability, not behaviour. Each spacer call such as `w40.f($composer, SizeKt.width(fc0.a, 12))` reads as noise until you already know that `fc0.a` is the blank modifier, and the `of` helper only makes sense after you have worked out that `e` appends one modifier to another. The fix is to give the type, the instance and the method real names where they are declared, and then update every use here to `UiModifier`, `BaseModifier.instance` and `then`.

I am renaming at the declaration instead of adding comments next to each use, because the code already shows the limits of that: the comment in `of` has to spell out what `e` does, and it would still be needed at every other call site. A local alias is not possible either, since Java has no type aliases, and a wrapper type would add an extra object and conversions around each call for nothing. Renaming the existing declarations keeps one type and one instance and changes only how they are spelled.

The edges to watch are these. The `case 0` cast in the dispatcher has to name the renamed type. Otherwise the file either stops compiling or ends up casting to a type that is no longer the one `of` accepts. The comment in `of` refers to `modifier.e` and must become `modifier.then`, or it will describe a method that no longer exists under that name. The `$composer.startReplaceableGroup`/`end(false)` pairing in `of` stays as it is, and so does the rule that callers use the returned value, because only names change. Other short names such as `qb`, `wb0`, `pb`, `rz0` and `w41` stay as they are. Renaming them would widen the change, and they can be handled separately.

Beyond this file, the declarations of `ic0` and `fc0`, and the `e` method itself, have to be renamed, and every other caller across the project needs updating. That probably includes the `SizeKt` and `PaddingKt` signatures and anything else that chains modifiers. I still need to search for all references to those names. In particular, a method named `e` may exist on unrelated classes, so only calls on the modifier type should change.

For verification, the main check is that the project compiles with no leftover references. A focused test should confirm that `of` still returns the chained result and not its input, so that the draw-behind step is actually present. It should also confirm that the dispatcher's `case 0` accepts a modifier and returns one. Beyond that, a composition or screenshot check of the empty-allowed panel, the unofficial-build panel and the update button should show the same padding, spacer sizes and icon sizes as before the rename.